The team profit screen (TeamProfitAct) has an expandable list of months, and each month opens to the members who earned in it. Today the list shows nothing. Its group and child views are never built or filled, so the adapter hands back empty or null views. The screen should show each month with its total profit, for example "总收益:" followed by the amount. Expanding a month should list each member's name and money for that month.

In the adapter inside TeamProfitAct, getGroupView and getChildView just return convertView unchanged. On first use that is null, so no rows render, and nothing ever inflates a layout or binds data. The data side already works: getGroup(groupPosition) gives an object with month and total_money, and getChild(groupPosition, childPosition) gives one with name and money. The layouts item_team_profit_group_view and item_team_user_view exist with the TextView ids I need. GroupView and ChildView holder classes already seem to be there with nameTv/countTv and nameTv/moneyTv fields. So the fix is to fill in the two view methods with the usual holder pattern. When convertView is null, I inflate the row with LayoutInflater from the activity, look up the TextViews once, and store the holder as the tag. When a view is recycled, I read the holder back from the tag.

Rebinding text on every call matters because rows are recycled. I add the "总收益:" prefix to the group total. The child money goes straight into setText. I assume money is a String, since an int would be read as a resource id, so that type is worth checking. I inflate with a null parent to keep it simple, knowing this drops the root's layout params. A test should open the screen with a known month and members and assert on the row texts: the month name, "总收益:" plus the total, and after expanding, each member's name and money.